The Alexa device-select payment page URL is built by dropping the token, order id, app version and region straight into the query string. If any value contains characters like &, =, + or spaces, the web pay page gets broken or wrong parameters. Values need proper escaping.

In PayAlexaDeviceSelectViewModel, the method that builds the pay page URL formats NewApiHttpClient.WP_URL with token, orderId, version and country using String.format, inserting them raw into the query string. A token with characters such as + or / (common in base64-like strings), an order id with &, or a version string with spaces would split or corrupt the parameters the page reads. The fix is to percent-encode each dynamic value before formatting. Android's Uri.encode is already available and encodes everything outside the unreserved set, which suits query values. URLEncoder would also work, but it turns spaces into + and needs a charset argument. Rebuilding the whole URL with Uri.Builder is tempting but would replace the format string for little gain.

The base URL and the constant parameters (app, system, pay_ver, sub) stay as they are. Plain alphanumeric values come out unchanged, so ordinary orders behave the same. I should probably check that none of the values arrives already encoded, since that would double-encode it. A test should check that a token containing & or + comes out as one query parameter and decodes back to the original value.